The reception vehicle flow screen does not build. Its imports point at short package names (the flow request API, the two data-binding classes, the reception event service and the vehicle index service) that do not exist in the project. It also hands the raw record creation time straight to the date formatter. I want the screen to compile against the real reception, data-binding and vehicle provider packages, and still open a plate's vehicle index page. Each flow row should show the time, plus a date for entries that are not from today. Without this the reception module cannot ship.

Right now the activity imports `api.ReceptionFlowRequest`, `databinding.ActivityReceptionVehicleFlowBinding`, `databinding.ReceptionVehicleRecycleItemEntryFlowBinding`, `reception.ReceptionEventService` and `vehicle.VehicleIndexService`. None of these resolve. The classes actually live in `com.dorromex.youchelai.receptionvehicle.api`, in `...receptionvehicle.databinding`, in `...receptionvehicle.route` and in `com.dorromex.youchelai.vehicle.provider`, and some have different names there. The generated activity binding is `ReceptionVehicleActivityReceptionVehicleFlowBinding`, the API is `ReceptionVehicleApi`, the router is `ReceptionVehicleRouter` and the vehicle service is `IVehicleService`. The reception dialog has the same broken-import pattern, so I'm fixing both together.

I could rename every use inside the class body. Instead I'll import the real types under the names the body already uses, with `as ReceptionFlowRequest`, `as ActivityReceptionVehicleFlowBinding`, `as ReceptionEventService` and `as VehicleIndexService`. That leaves the several hundred lines of screen logic untouched, which keeps the fix reviewable and avoids slipping behaviour changes into what is meant to be a wiring fix. The row binding already has the right name, so it only needs its package corrected.

The screen opens a plate's vehicle index page, probably through something like `vehicleIndexRoute(plateNo)` followed by `navigate`. Neither exists on `IVehicleService` today. I'll add a small extension in the vehicle provider package: `toVehicleIndex` builds a `RouteNavigation` to `/vehicle/index` with `plate_no`, and `vehicleIndexRoute` simply delegates to it. I'll also import `com.dorromex.lib.route.navigate`. The dialog reads the row binding as `tvEventType`, `tvEventContent` and `tvTimeout`, while this page reads `tvType`, `tvContent` and `tvOvertime`. I'll add read-only extension properties over the real views rather than touching the layout.

The row binder already converts `item.createdTime` with `DateFormatter.toMillis` to build the joda `DateTime` for `tvDate`. The three `DateFormatter.format` calls, however, pass `createdTime` directly, which probably doesn't match the formatter's signature; that still needs a look. I'll route every call through `toMillis` so the time label and the date label read the same instant. The branching stays as is. If the year differs from now, the row gets `yyyy-MM-dd`. Otherwise, if the day of year differs, it gets `MM-dd`. Otherwise the date is an empty string. Because the year is checked first, a record from the same day-of-year in an earlier year still gets the full date. I'm not adding null handling for `createdTime`; whatever `toMillis` does with bad input stays as it is.

A test should cover the row's date output at each boundary. A record from today gives an empty date and an `HH:mm:ss` time. An earlier day this year gives `MM-dd`. A previous year, including the same calendar day, gives `yyyy-MM-dd`. A second check should confirm that `vehicleIndexRoute` targets `/vehicle/index` with the plate in `plate_no`.